The request parameter of `fetchDetailCoroutine` on `SimulateFirmBargainActivity` is typed as `com.alibaba.fastjson.e_2`, and so are the parameters of the sibling API wrappers. The name is unclear and hides what callers must pass. These parameters should be declared as fastjson's ordinary `JSONObject`, so the signatures are readable and callers can build requests in the usual way.

Right now `fetchDetailCoroutine(context, request: e_2)` imports `e_2` from the fastjson package and returns an `HttpResult<BasicDetailBean>`. Per its comment, any throwable from the call goes through `ERROR_MAPPER`, so the code checks also run for failed calls. The parameter is clearly meant to be fastjson's JSON object request body, but the name `e_2` says nothing. Adding a typealias would leave that name in every signature, so I use `JSONObject` directly. I change only the import and the parameter type here and leave the body alone.

The same import appears in the other request wrappers, so they have to move together. That covers `callApi` for withdrawal and IPO, `apiCallWorker`, `loadAssetListRequest`, `fetchPositionDetail`, `fareFetch`, `AccountLoader`, `NewsListLoader`, `CheckLoginTradeLambda` and `ApiCaller`. The `e_2()` constructions passed to `getAssetList` become `JSONObject()`. I still need to check that the `ApiConfig` service methods declare `JSONObject` parameters. Any caller that still builds an `e_2` also needs updating. A test should pin down that a `JSONObject` request compiles, reaches the service call, and still returns an error-mapped `HttpResult` when the call throws.